The user provisioning Atom API has three bugs. Setting a primary email whose domain is not registered to any organization fails with a null dereference. Secondary emails are stored with the status meant for a primary email. The self and edit links on a returned user entry point at the login name, though the API looks users up by ZUID. Each of these should behave correctly so clients can rely on the responses.

In the primary-email branch, isConfirmed is computed from two checks. The first is whether the email's domain matches the Atom URI's domain. Failing that, the code checks Util.ORGAPI.getOrgDomain(domainFromEmail).getZOID() == ZOID. When the domain is not registered to any org, getOrgDomain probably returns null, and the call throws. I'll look up the OrgDomain once and compare its ZOID only when it is non-null, so an unknown domain just counts as unconfirmed. The secondary-email loop calls addEmail with false for the primary flag, but then builds the local UserEmail with UserEmail.computeStatus(isConfirmed, true). That makes the in-memory user disagree with what was stored, so the second argument should be false to match. I still need to check that computeStatus's second parameter really means "is primary".

The selfURL for an entry ends with entry.getLogin().getLoginName(). Since the retrieve/update paths probably key users by ZUID, I'll end it with user.getZUID(). The self and edit links then resolve to the same user even if the login name changes or is odd. Tests should cover three things. First, a primary email on an unregistered domain gives an unconfirmed email and no exception. Second, an added secondary email gets the non-primary status. Third, the self and edit links end with the ZUID.